Audio items on the timeline can be faded in before mixing, but nothing checks that the fade survives the mixer. If the mixer re-encoded, normalised or re-timed the clip badly, the fade-in could be flattened or shifted and users would hear a full-volume start with no test failing. I want a test covering a faded-in track mixed on its own: the output keeps the track's length and is clearly quieter at the start than after the fade ends.

The timeline code chains runSpeed, runFadeIn and runFadeOut for each item and then hands the result to MixerAudioManage as an Input. MixTest already checks that an offset clip yields the expected duration (4.0 s within 0.2). Nothing checks loudness, so a fade applied before mixing could be lost or misplaced in the mix without any test failing.

I'll build the test from pieces that already exist. I make a 3-second tone with the tone helper and fade it in over 2 s with FFMPEG.fadeInMp3, waiting on its success callback with idleUntil. I pass the fade's error callback a no-op, so a failed fade probably shows up as idleUntil never being satisfied rather than as a clear assertion. Then I mix that file alone at offset 0 and wait for the completed callback. I assert the duration is 3.0 within 0.2, so the mixer neither pads nor cuts the clip. For loudness I shell out to ffmpeg with the volumedetect filter on a time window and parse mean_volume, as probeDuration probably does for duration. This is simpler than decoding PCM in the JVM.

The windows matter. The first 0.3 s sits deep in the fade, where gain is low. The window from 2.4 s for 0.5 s falls after the fade ends at 2 s and inside the 3-second clip. I require the start to be more than 10 dB quieter than the later window. A near-silent opening can make volumedetect report -inf, so I map that to -200 dB rather than fail the parse.